The helper that turns a nullable Long into a default value is being used as an extension on Long? rather than as a plain function taking the value. CashItem's two disbursement date formatters must keep compiling and format null and non-null dates exactly as they do today.

Right now disburseDateFormatted and disburseMonthFormatted both pass disbursementDate through defLong(disbursementDate). That swaps in a default for a null date before the millis reach DateUtil.formatFromTimeMillisTo, using the patterns "dd MMM yyyy" and "MMMM yyyy". Once the helper is called as an extension, the function-call form no longer fits. So both call sites become disbursementDate.defLong(). I could keep the old signature as a wrapper that forwards to the extension. That would leave two ways to do the same thing, so I'd rather update the callers directly.

The edge case that matters is a null disbursementDate. The doc comment promises the same null handling for both formatters. That only holds if the extension returns the same default the old function did, which I still need to check where the helper is defined. Other callers of the old form across the project probably need the same update. A test should check both formatters with a null date and with a fixed timestamp, and confirm the strings match what they produced before.